In the AI course list, the plan button shows the wrong label when a row is reused. If the plan list is null or empty, or a course has no id, the button keeps whatever label and background the recycled view had before, for example "已加入" on grey. Such rows should show "加入计划" on red.

Right now setPlanIvShow returns early when planCourseList is null or empty, or when courseId is empty. It sets neither text nor background in that case, and the method's own doc comment says so. Adapter views are recycled, so a TextView that last showed "已加入" on the grey background keeps that state when it is bound to a row that should read "加入计划". This is most likely after the plan list is cleared, or for courses with no id. When there is no plan data, the only sensible state is "not joined", which is the same as the no-match case.

The fix is to set "加入计划" with R.drawable.shape_round_color_eb4035_50 before returning in the guard branch. This mirrors the no-match result, and I update the doc comment to match. A test should bind a view that was first rendered as joined, then clear planCourseList, and check that the view now shows "加入计划" with the red background.